In the customer list screen, stale or failed network replies corrupt the list. If a user refreshes, filters or searches while an earlier page request is still in flight, that late reply can be appended to the new list. When a load-more request fails, the footer spinner hangs and the page counter stays advanced, so the next attempt skips a page. The list should show only results for the current query, and a failed load-more should be retryable without skipping a page.

Right now the request method clears keyuanlist and sets page to 1 when flush is 0, but it never tells the adapter, so the RecyclerView briefly holds a cleared backing list. Any reply that comes back, even one started before the reset, is processed in full. On failure, a non-zero code finishes only the loading dialog and the pull refresh, while an error in the subscribe callback only dismisses the loading dialog. Load-more increments page before calling, so a failed page leaves page one ahead and the adapter's load-more footer is never told. I'll keep an int listGeneration that goes up on every reset. Each request captures the value at start, and the success handler returns early if the value has changed since. A generation counter is simpler than keeping and disposing the Disposable, and it also covers requests already in the RxJava pipeline. I also call notifyDataSetChanged right after clearing.

For failures, a helper does nothing on a reset (flush == 0) and nothing for a stale generation. Otherwise it steps page back down if it is above 1 and calls keyuanAdapter.loadMoreFail. I call it from both the code-error branch and the error callback. A test should check three things: a page-2 reply that arrives after a refresh is dropped, a failed load-more restores page and shows the retry footer, and a failed refresh does not touch the footer.